The water-goal calculation in the active toggle listener keeps the user's body weight in a variable called `resultInMl`, even though it holds kilograms in both unit branches and only becomes a millilitre amount after the gender factor is applied. The misleading name makes the formula hard to read and invites unit mistakes. It should be renamed to say what it holds, with the calculation and its results left exactly as they are.

When the "person_weight_unit" preference is true, the listener parses the stored weight as kilograms directly. Otherwise it runs the parsed value through `AlarmScheduler.lbToKg`. Either way the result is stored in `resultInMl`, logged, and multiplied by `genderFactor` (11.43 or 14.29) to get `baseAmount`. The adjacent comment already has to explain that `resultInMl` holds kg, and that is the sign of the trouble: the name claims a unit the value does not have. I considered just strengthening the comment, but renaming the local to `weightKg` removes the need for it. I'll update the declaration, both assignments, the log call, the multiplication, and the comment that mentions the name. This is part of a wider naming cleanup: the weight conversion listeners are getting names like `kg`, `pounds` and `index` in place of opaque ones.

Nothing behavioural changes. The log tag and message text stay the same, and an empty stored weight still makes `parseDouble` throw, as the existing comment notes. A test should pin down that 70 kg with `user_gender` true still yields a base amount of 800.1, and that pound input is still converted before the factor is applied.